If a user leaves the results screen while a profile is still being fetched or compared, the app can crash. The background work finishes after the screen is gone and still tries to update it. Leaving mid-load should simply drop the pending result with no crash. This needs a regression test that reproduces leaving the screen during a comparison.

Calculo1Fragment and ComparaFragment both start a background thread that fetches a profile and appends any IOException message to a buffer. The thread then always calls getActivity().runOnUiThread with a runnable that parses counts and fills views. If the activity is destroyed while the fetch is in flight, the fragment is detached and getActivity() returns null. The worker thread then throws a NullPointerException that nothing catches, and that kills the app. Even when the post succeeds, the runnable can run after detachment and touch views or a context that no longer exists. I'll add two guards: return before posting when getActivity() is null, and return at the top of each runnable when getContext() is null. That covers both windows. ComparaFragment has two such fetch paths, one per user, and both need the guards.

For the test in AppTest, I install a default uncaught-exception handler that records any throwable. I build a ResultadoActivity for a served profile and wait until li_compara is visible. Then I hold the sitio monitor so the fake server's responses stay blocked, probably because it synchronizes on itself; that needs checking. While it is held, I start a comparison and destroy the screen, and I also set up and destroy a second instance. Once the lock is released the threads finish, and the test asserts that no uncaught exception ever arrives.